The parameter-binding loops in QueryTemplate first copy the array length into a throwaway local (j, s) and then loop against it. The page query also goes through a needless `this.` when it calls query. These lines read as noise and hide what the loops do. Tidy them so the code is plain to read, with no change to how statements are bound, batched or paged.

Right now there are three places that bind parameters to a PreparedStatement: the single-statement path, the batch path that loops over each row's Object[], and the later query path. Each one copies the array length into a local (j or s) before the index loop. Each calls setObject2Statement with index + 1, because JDBC parameter indexes start at 1. Nothing reassigns those arrays inside the loop, so the locals save nothing. I'll loop against params.length and param.length directly. The paging method also calls this.query, and the `this.` adds nothing there.

I'm not pulling the repeated binding into a shared helper, even though the code suggests one. I want the edit to stay purely cosmetic. The null check on params stays where it is, so a null array still binds nothing. The edge cases to watch are null params, empty arrays and batch rows of different lengths. Their behaviour is the same as before, since the bound is read fresh for each row. StringListResultSetHandler gets the same inline-a-local cleanup. The existing query, batch and page tests should pass without edits, and a binding test with an empty or null array is worth keeping.